Several observer callbacks in FragmentEventObserver still use throwaway local names such as it2 and it3 for the values they unpack. In the branch that reacts to a user's state, the branch that picks a bank icon for a card number, and the branch that checks a destination address, these names say nothing about what the variable holds. The reader has to trace each cast to follow the logic. These locals should get names that say what they hold, the fragment, the icon name or the address, so the callbacks read clearly. Behaviour must stay exactly the same.

In the AlphaRealityVideoOnboardingFragment branch, the casted target is held in it2. When an ApiResult.Success carries a user whose state is exactly 5, that variable is used to call getNewVerificationViewModel().setStepIndex(2). The OnboardingFinnotech2Fragment branch already names its fragment well, but it casts the incoming value to a String called it2 and passes it to getResources().getIdentifier with type "drawable". The DestinationInfoFragment branch casts its value to it3 and tests it for null and blankness to work out isBlank. Numbered names like these make the reader look back up to the cast each time. They also clash in meaning with the lambda parameter it, which is a different thing in each branch.

I only rename locals, each to something tied to its role. The fragment becomes videoOnboardingFragment, matching the style of onboardingFinnotech2Fragment and destinationInfoFragment next to it. The drawable name becomes iconName and the destination string becomes address. I leave it alone because it is the observer's incoming parameter and every branch uses it. Renaming it would spread well beyond these cases. The scope of each new name is its own case block, so nothing collides with names in other cases. The existing comments describe the behaviour, not the variable names, and stay accurate as they are.

Nothing about the logic changes. The check is still state != null and intValue() == 5, a getIdentifier result of 0 still maps to null, and a null or blank address still sets isBlank to true. Since this is a pure rename, I don't need a new test. Existing coverage of these branches, if there is any, should pass as before. The main thing to confirm is that every use inside each block was updated, which the compiler will enforce. Similar renames in DashboardObserver and BannerClickHandler go with this for consistency.